The workout statistics screen is out of step with the code it builds on. The shared statistics base class, the result views, the logging helper, the view model and the per-difficulty completion data have all been renamed, and this fragment still uses the old names, so it no longer builds. Bring the screen back in line with those updated APIs without changing what the user sees. The difficulty arcs should fill and dim exactly as before, and the workout list and progress loading should start the same way. This matters because the statistics feature cannot ship while this screen is broken.

Today the fragment's onCreateView binds its views through bindTopViews. It gives each of the four result views (completed, calories, exercises, duration) a header margin through setHeaderMargin. It builds or reuses the arc models kept in the view model and logs through Log2.d and Log2.w. When it needs data it hands a task to viewModel.execute. In the progress path it reads the session count from helper.result.workout.getSessions().items and the per-difficulty count from helper.result.difficultyCounts. It dims custom workouts through helper.result.workout.isCustom(), calls showProgress, and passes viewModel.taskCallback into WorkoutProgressTask. Every one of those names has moved somewhere else, so the file fails to compile.

The sibling code shows me where they went. StatsFragment now hands its task to viewModel.setTracker(task) and reads viewModel.repCounter. CalendarFragment binds its views with bindRecycler(root). DifficultyModelObserver reads a manager's category.getSessions().values.size() and countsByDifficulty.get(difficulty). So the helper's result object is now a manager with a category in place of the workout, a values collection in place of items, and countsByDifficulty in place of difficultyCounts. I will follow those names exactly. The other choice would be a compatibility layer that keeps the old names alive, but that would leave two vocabularies in the stats code, and every other caller has already moved. A straight rename keeps the fragment consistent with its siblings.

On the result views, setHeaderMargin becomes setHeaderTopMargin, still fed the result_top_offset dimension. showProgress becomes scheduleDelayed. The logging calls move to Log2.info and Log2.warn with the same messages. Log2.d read as debug-level, and I am assuming info is now the nearest available call. I should check that this level change does not flood release logs.

The behaviour I must keep is in the arc loop. The percentage is count * 100 / size, guarded so that a workout with no sessions gives 0 instead of dividing by zero. That guard stays as it is. countsByDifficulty.get(difficulty).intValue() still throws if a difficulty has no entry. DifficultyModelObserver's comment warns about the same thing, so the manager has to keep filling every difficulty. That observer also clears countsByDifficulty and completesByDifficulty after use. Its manager is described as local, so it is probably a separate instance from helper.manager, but I want to confirm that before trusting the counts here. The TypedArray of arc back colors is still recycled once, after reading, and the models are still built only when the view model lacks them.

Beyond this file, I need to confirm a few things still line up. bindRecycler has to bind what bindTopViews used to bind for this layout. setTracker has to start the task the way execute did. repCounter has to be an acceptable argument in the slot WorkoutProgressTask used for taskCallback. The StatsFragment rename of the primary, secondary and tertiary result views does not touch this fragment, which only uses the completed, calories, exercises and duration views.

A test should pin down the observable behaviour rather than the names. With 3 of 12 sessions done at one difficulty, that arc shows 25 percent. With zero sessions, every arc shows 0. A custom workout animates the arc stack to 0.3 alpha, and a regular one to 1. On first creation without cached workouts, a list task goes to the view model. After progress is applied, a workout progress task goes out for the category's UUID.